When a user backs out of picking or capturing an image for an image field, the screen keeps pointing at that field as the pending image target. A later image result can then land in the wrong field. A cancelled or failed image request should leave no stale target behind.

In onActivityResult, any result other than RESULT_OK returns at once. That skips every branch, including the one for request code 781, which I take to be the image request. So newCurrentImageFieldView and retrieveNewImageFieldView keep whatever field started the request. If the user cancels and then a later result arrives by some other path, it probably gets applied to that stale field. The fix is to null both references when the result is not OK and the request code is 781. Then the method still returns early as before.

I keep the early return, because the code after it reads data with no null check and a cancelled intent may be null. I clear only for 781 so that location results under REQUEST_CODE and other flows are unaffected. A test should cancel an image request and check that both references are null. It should also confirm that a successful image result still reaches the right field.